The report list item classes import `Intrinsics` (and in some files `Function1` and `Unit`) from the unclear packages `io`, `ho` and `vn`, and call terse methods like `e` and `a`. They should use the standard Kotlin runtime classes and their descriptive method names, so the code reads clearly and resolves against the real library.

ReportSelectHeaderItem imports `Intrinsics` from `io` and calls `Intrinsics.e(singleTextBinding, "viewBinding")` in `x`. Judging by its arguments, that is a parameter null check. The same pattern runs through the sibling report items. ReportDetailsHeaderItem and the Select items also use `Intrinsics.a` in `equals`, which reads as a null-tolerant equality check. The `io`, `ho` and `vn` package names tell a reader nothing. I switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I am not writing local helpers, because the Kotlin runtime already supplies exactly these semantics.

In this file only the import and the single call in `x` change. `setText(this.stringResId)` stays as it is. The other report items need the same swap. The files not listed here should probably be checked for leftover `io.Intrinsics` usages. A test should pin down that a null binding passed to `x` still throws, and that `equals` still compares fields with null tolerance.